The item snap helper does not build against the RecyclerView library we use, because it decides whether to reuse its cached orientation helpers by reading a field inside OrientationHelper that our code cannot reach. It needs to build again while still reusing each helper and rebuilding it whenever a different layout manager is passed in.

Right now getVerticalHelper and getHorizontalHelper keep one OrientationHelper per axis. They rebuild it when it is null or when its mLayoutManager differs from the manager passed in. That field belongs to the library class and is probably not visible from our package, so the comparison is what breaks the build. I could simply create a new helper on every call, which would avoid the field. But that throws away the cache the comment promises and allocates on every snap calculation. Reflection would be fragile. So I will store the layout manager myself in a verticalManager and a horizontalManager field next to each helper, assign it whenever the helper is rebuilt, and compare against that stored manager.

The null-helper case still triggers a rebuild, and the two axes stay independent, so a manager swap on one axis does not disturb the other. Other subclasses of the library's scroller classes, such as the onTargetFound overrides in the smooth scrollers, probably also need to match the library's signatures. A test should pin down that switching the RecyclerView to a new layout manager makes the snap distances follow the new manager rather than the stale one.